The language picker dialog only works when opened from the partial-profile screen. From any other host, or with no host, loading the language list crashes it. Any screen should be able to use the picker and get the loaded languages back, and loading alone should not overwrite the user's current selection.

When the dialog's language fetch finishes, the callbacks class casts `dialog.callback` straight to `LanguageFetchCallback` and reaches into its activity. It overwrites `selectedLanguages` with every language it just loaded. Any other callback makes that cast throw, and so does a null one. The submit path in `LanguageClickListener` has the same hard cast. On top of that, treating "loaded" as "selected" looks wrong: the sheet ticks items from its own selection list, and the host's choice should change only on submit.

I'll have the dialog talk to its host through a small listener with two events, languages loaded and languages chosen. Here I call the loaded event with a safe call on `dialog.callback`, so a null host is skipped. `LanguageFetchCallback` then refills its activity's `languageList`, probably so later opens can skip the network call. The submit handler moves its dismiss-and-refresh logic into the chosen event. `MyProfileActivity` can implement the same listener. Tests should cover a non-fetch host and a null host without a crash, the host's list being filled after a load, and the selection staying untouched until submit.